Several activities carry local names that mislead readers. In the user edit screen, the permission request code is called a "contact" code even though it asks for camera and storage access. The avatar upload method's parameter is called `imgs` even though it is a single file path. Rename these, and the similar ones in sibling activities, so the names say what the values are. Behaviour should not change.

In UserEditActivity, tapping `edit_rl_head` on API 23 and above checks CAMERA and READ_EXTERNAL_STORAGE. If either is missing, it requests both with a local request code of 101 named `REQUEST_CODE_CONTACT`. Nothing here touches contacts, so the name probably came along with copied boilerplate. `postImg(String imgs)` takes one path. It falls back to `reqModify` with the current cover id and upath when the path is null or empty, and otherwise opens it as a File. The plural `imgs` suggests a list and invites misuse.

I'm renaming the local to `REQUEST_CODE_PERMISSIONS` and the parameter to `path`. I'm keeping the value 101. MainActivity's `onRequestPermissionsResult` switches on its own constant, and AskActivity uses the same number, so changing values is out of scope for a pure rename. Similar confusing names appear in AskActivity, MainActivity and DepositActivity2, so I'm renaming those in the same pass to keep the codebase consistent. This activity's result handler, if it has one, still needs a look to confirm it doesn't match on the old name. No test should change. The permission prompt and the empty-path upload fallback should behave exactly as before, and compilation is the main check.